The configuration values that CategoriesActivity reads from AppConfig use PascalCase member names: PlusSlug, StaticBaseUrl, TopStoriesPath, TopHeadNewsPath, AllRecentNewsPath and TopReadNewsPath. That breaks normal Kotlin naming for properties, and now that those members are named in lowerCamelCase, the activity and its test need to follow. The aim is for the activity to compile against the renamed configuration and keep working as before. That means the recent-news slug, the fallback banner image URL and the four fixed category paths must resolve to the same values as before, so listing and navigation do not change.

CategoriesActivity reads several AppConfig members directly. It passes AppConfig.PlusSlug to session.setSlug before it starts the recent-news listing. It builds the banner image URL by joining AppConfig.StaticBaseUrl with the relative imageUrl and hands the result to Glide. In the fixed-category setup, each of the four slots gets its path from a constant: TopStoriesPath, TopHeadNewsPath, AllRecentNewsPath and TopReadNewsPath. These capitalised property names don't follow Kotlin conventions. Because AppConfig is moving to lowerCamelCase, every call site has to be updated or the build fails.

The fix is a straight rename at each use: plusSlug, staticBaseUrl, topStoriesPath, topHeadNewsPath, allRecentNewsPath and topReadNewsPath. I could keep the old names alive as deprecated aliases, but that leaves two spellings in use and postpones the cleanup. A direct rename is simpler, and the compiler flags any call site I miss. No logic changes. The slug is still set before listing starts, the URL is still a plain concatenation, and each slot keeps its id, code and label assignments. The comment beside the Glide call names the base URL property, so I'll update it too so it doesn't point to a name that no longer exists. Other files that read these members probably need the same rename, so I'll search the project for the old spellings rather than assume this activity is the only user.

The test needs updating as well. CategoriesActivityTest builds the expected article-list request prefix from AppConfig.PlusSlug, so it has to use plusSlug. It should go on asserting that tapping fixedCategory5Layout sends a request beginning with the article-list path whose section equals the slug, and that the top-stories request and the magazine request still go out. If those checks pass, the rename has kept the runtime values the same.